When the server's file list includes an entry whose file name is null, the sync code treats that file as deleted. It removes the student's local copy and its download record. A file that still exists on the server should be kept locally whether or not it has a name.

The sync loop goes through each local FileDownload and looks up its fileId in downloadFileMap, which getDownloadFileMap builds from the server's fileList. It then tests whether the looked-up name is null. A Map returns null both when the key is absent and when the key maps to a null value. So a server entry with a null fileName ends up on the "file no longer exists" path: FileUtils2.deleteFileByPath runs and deleteDownloadFile clears the record. The existing comment even says this is what happens. That behaviour is wrong, because the file is still listed by the server.

The fix is to check presence with containsKey(localFileId) rather than testing the looked-up value for null. I still fetch fileName, because later code probably uses it. I'll update the comment so it describes the new check. Whatever uses fileName after this point now needs a look, since it can be null there. I also need to confirm that getDownloadFileMap actually stores null names rather than skipping those entries. Tests should cover three cases: a fileId that is absent gets deleted, a fileId present with a null name is kept, and a fileId present with a real name is kept.